The callback that handles answer submission results carries a vague, container-style name (GameViewModelCallback), and its parameters have meaningless names like i, s and o. This makes the answer-handling path hard to follow. The class and its parameters should be renamed to say what they handle, with no change in behaviour.

Right now GameViewModel.submitAnswer wraps a GameViewModelCallback in an ApiCallback. That callback posts an ApiResult to answerResult: code 2 with null data on error, and code 1 with the response's question on success. The name only says who owns the callback, not what it does. It also sits next to QuestionCallback, which is named for its purpose. I'll rename it AnswerCallback so the two match, and give the parameters proper names: code, message and data. I'll also tidy the spacing on the class header and the cast.

This is a pure rename. The posted values stay the same, including the fixed 0/"success" on success. So the only thing to change here is the import and the constructor call in submitAnswer. Any other references to the old name probably still need a search. A test should check that answerResult gets the same ApiResult values on error and on success as before.